In JdbcPartition.queryWithFields, the parameter holding field specifications is called childRecords. The list is not really child records: it is passed straight to queryOptions.setFieldSpecs and holds general field specs. The name misleads anyone reading or extending the partition query code, so it should say what it actually carries.

The parameter is typed List<FieldSpec> and is used in two places. It is checked for null or emptiness to decide whether the Id-only shortcut applies, and it is forwarded to QueryOptions2.setFieldSpecs when non-null. Nothing treats it as child records specifically, so the name childRecords describes one possible use, not the contract. I am renaming it to fieldSpecs to match the setter it feeds and the FieldSpec element type. The alternative of documenting the odd name would leave the confusion in place.

This is a rename of a local parameter only. The behaviour stays the same: the Id-only condition still requires exactly one field named Id and a null or empty list, and the null guard before setFieldSpecs is unchanged. Java parameter names are not part of the override signature, so the PartitionQuery interface and callers are unaffected, though the interface's own parameter name probably deserves the same rename for consistency and needs a look. No new test is required; existing tests covering the Id-only path and the field-spec path should still pass.